Screens opened as dialogs on tablets cannot reliably hand their result back to the fragment that opened them. Callers of the shared result helper, including the PAI record settings dialog, use method names that do not agree. The project should build against one consistent helper API, and the opener should still receive results.

Both ways of opening SettingPAIRecordDialogFragment call FragmentResultHelper.setResultTarget. One is adding it to an existing ZmContainerDialogFragment, and the other is showInManager. Each passes the arguments bundle, resultTargetId and requestCode. The helper in us.zoom.uicommon.fragment now has getResultKey, register, putResultTarget, getResultTarget and sendResult. There is no setResultTarget. Other callers use putTarget, bindResultTarget and deliverResult, so the names have drifted apart. I am settling on putResultTarget rather than adding aliases to the helper. Aliases would keep several names around for the same operation. Since putResultTarget takes (args, targetId, requestCode) in the same order, each call site needs only the rename.

The same renames apply in PBXMessageSelectGroupMemberFragment, SettingEnterPinCodeDialog and IMShareSpaceChannelsFragment. I still need to check that this fragment's result side calls sendResult and that the opener registers under the same id. A test should confirm that the bundle built by showInManager gives back resultTargetId from getResultTarget. It should also confirm that sendResult reaches a registered target's onActivityResult with the stored request code and RESULT_OK.